The asset depreciation bean exposes only its name with a fallback. Code that works with a depreciation setup also needs its depreciation type, salvage value, depreciation percent and useful life. Each should return a caller-given default when the record leaves it unset or null.

Today the bean has a name accessor that returns a fallback when the name is null. For the other depreciation attributes, callers would have to read the raw JSON and check for missing or null values themselves. That check would then be repeated and could drift between callers. I'll add accessors that follow the same fetch-with-alternative pattern the other beans use. The depreciation type is a reference entity, so I resolve its id through getIDForRefEntity on opt("depreciation_type"). That covers both an {id} object and a bare id, assuming the helper treats them the same way it does elsewhere.

Salvage value and depreciation percent are numbers. They share a small private helper that returns the alternative unless the key is present and not JSON null. Useful life is handled the same way as a Long. The presence check matters because optDouble and optLong would otherwise turn a missing or null value into NaN or 0. Tests should confirm four things: a missing key and an explicit null both yield the alternative, real values come back unchanged, and a zero percent or zero salvage value is returned rather than the default.